Searching for a new friend gives no feedback at all when the server's reply cannot be parsed or carries no status. The screen just stays as it was. That failure case should show the same "search failed" message that a non-success status already shows. Also, in the results list, a row whose user has no head image can show a stale picture from a recycled row. Such a row should show the default image.

In the search callback, the result string is parsed into SearchFriendInfoString with Gson. Only a user_status of "1" counts as success, and any other status shows the "搜索失败！" toast. If Gson throws, or getUser_status() returns null so that equals throws, the empty catch block swallows the exception and the user sees nothing. I want the catch to show the same toast as the explicit failure branch, so every non-success path gives the same feedback. I'll also update the comment above the status check, which currently says such replies show nothing. A shared helper would be tidier, but it is one line, so I'll repeat it.

In getView, the head image is only set through mBitmapUtils.display inside a condition that probably checks whether a headimgsrc is present. When that condition is false, the recycled ImageView keeps whatever the previous row loaded. I'll add an else branch that sets R.drawable.hehua, the same drawable used as the load-failed default. A test should feed malformed JSON and a reply with no status and expect the toast, then scroll a list that mixes users with and without images and check that rows without one show the default.